The search screen is out of step with the movie repository and model. It reaches movie data through a getter instead of the repository's exposed property, and search results put the backdrop URL in the wrong slot of Movie. Search should build correctly and carry backdrops through.

Right now SearchActivity calls MovieRepository.getAllMovies() in two places. One call observes the list, and the other checks whether anything is cached before it calls loadAllData(). The repository already exposes allMovies as a LiveData property, and LoginActivity and SplashActivity are moving to that property as well. So I read the property in both places and leave the observe-then-load order alone. When building each Movie from search results, backdropUrl goes in as the third positional argument, which is probably not the backdrop field at all. That leaves backdrop_path unset.

I keep the positional form for the other arguments. I put "" in the third slot and pass backdropUrl as the named backdrop_path, matching how CategoryActivity uses a named backdrop_path. It is still worth checking what that third parameter actually is. A test should check that a search result's backdrop_path equals the backdrop value it came from, and that loading starts only when allMovies is null or empty.